The login screen has fallen out of step with how the rest of the app now handles a session. The application, registration, the message service and the base activity all treat a session as an account id plus an access token and a refresh token, kept in the shared store managers. Login still records a phone, user id and single token from a user-info object through the old managers. The result is that a login done here is not what the other screens read back after a restart. Login should save and restore the session exactly as registration does, and the saved account should still be prefilled on the next visit.

Right now `saveLoginInfo` takes a phone and a `UserInfo`. It writes `DorvoZaApplication.phone`, `userId` and `token`, then persists through `AccountManager.savePhone` and `UserManager.saveUser` from the `util.pref` package. The screen's setup reads the prefilled number back with `getSavedPhone`. The application class, though, now keeps `accountId`, `accessToken` and `refreshToken`. Its `loadAccountInfo` restores them from `AccountManager.getAccountId` and `UserManager.loadToken` in `util.store`. `BaseActivity` and `MessageService` read the same store managers. A login written the old way would never be seen by those readers, so it has to move to the same model.

I'll follow what `saveRegisterData` in the register screen does rather than invent a separate shape. That means taking a `Token` instead of `UserInfo`, setting the three static fields, then calling `saveAccountId` and `saveToken`. The method becomes `saveSession` to match that intent. Keeping `UserInfo` and mapping it to the new fields isn't worth it, because the store side only understands a token now. The prefill in `onCreate` switches to `getAccountId`, and so does the throwaway debug `StringBuilder`. That builder is built and discarded, and I'm not touching that behaviour.

Other things have to move with this. The confirm click listener and the global layout listener are referenced by class name, so they must point at the names those classes carry now. Those are probably `LoginClickListener` and `LoginLayoutListener`. Whatever calls `saveLoginInfo` must pass the token from the login response and use the new name. That is most likely the login task, and it still needs a look. The prefill only checks for null, so a first run with nothing stored leaves the field empty as before.

A test should log in with a phone and a token and then check three things. The application fields should equal the phone and the token's two values. `AccountManager.getAccountId` should return the phone. Calling `loadAccountInfo` afresh should restore the same tokens. Reopening the screen should prefill the phone.